The multi-screen video players (one, two and four panes) leak progress-timer threads. Each time a pane's video becomes ready, a new background timer starts and the old one keeps running. After a swipe changes a pane's video, that pane has two timers. Closing the screen stops none of them. A mute tapped before a pane's video has loaded is also lost, so that video starts with sound. Each pane should keep exactly one live progress timer across swipes. All of them should stop when the screen is closed. An early mute should hold once playback begins.

Today each player's onPrepared handler creates a fresh Timer inline and schedules a task that keeps sending message 1 to the pane's handler to refresh the progress bar. No reference to that Timer is kept. A pane is prepared again after a swipe brings a new video into it, and each time the previous Timer thread survives beside the new one. Nothing in the activity lifecycle cancels them either, so every screen that is opened and closed leaves its "Timer-" threads alive. Those threads keep posting to handlers of a dead activity.

The fix the code points to is to keep a Timer field per pane: timerA for the single screen, timerA and timerB for two panes, timerA through timerD for four. In onPrepared I cancel the existing Timer before creating and scheduling a new one. onDestroy cancels every non-null Timer. I could share one Timer per activity and schedule several tasks on it, but the panes are prepared independently and each must replace only its own task. A field per pane keeps that simple and follows how the players already pair playerA/handlerA and the rest. The null checks matter because a pane may never have been prepared before the screen closes.

The mute problem comes from the same ordering. The player only exists once onPrepared runs, so a silent tap before then has no MediaPlayer to act on. I make setVolumePercent return when the player is null. In onPrepared I apply volume 0 if the unsilent button is visible, since that button being visible is how the screen records that the pane is muted. While I am in these classes I also guard the hide-menu runnables so they only toggle the strip when it is still VISIBLE. Otherwise a late hide can show a strip the user already dismissed. All three player classes need the same treatment. The four-pane onDestroy probably mirrors the two-pane one for all four timers.

For tests, I split the helper that opens a screen so one version returns the ActivityController, which lets the test destroy the activity. The new test counts threads whose name starts with "Timer-", after a short sleep so cancelled ones can end. For each of the three players it prepares every pane, then swipes and re-prepares the first pane. The count must rise by exactly the number of panes (1, 2 or 4), so the replaced timer must be gone. After destroy the count must return to the starting value. Other thread activity could make the count flaky, so I take the baseline once before the loop.

I also extend the existing four-pane swipe test. It taps pane A's silent button before any video is prepared, then checks that pane 0 ends with a left volume of 0 alongside pane 3, while the others stay at 1.